On the referrer screen, once a referrer has been found for an 11-digit mobile number, the form stays stuck on it. If the user edits the field to a different 11-digit number, no new lookup runs, and the old nickname and referrer id stay in place. The form can then submit the wrong referrer. Entering a different full number should drop the old result and look up the new number.

Right now the text watcher on et_tuiphone sends a lookup only when the input has 11 characters and `flag` is false. Both success callbacks set `flag` to true and store the referrer id in `chief`: the lookup by mid and showgetNickNameByMobile. Nothing ever clears `flag` while the user types. So after one successful lookup, any later 11-digit value is skipped, and `chief` and tv_tuinick still describe the earlier person. I can't just reset `flag` on every text change, because the mid callback calls setText on et_tuiphone itself. That fires the watcher again with the same number and would start a pointless second request.

So I'll remember which number the current result belongs to. The mid callback takes it from the returned mobile, and the mobile callback takes it from the field's text. In the watcher, when the input reaches 11 characters, `flag` is set, and the text differs from that stored number, I clear `flag`, `chief` and the nickname. The existing `!flag` branch then runs a fresh lookup. Re-entering the same number still sends nothing. A test should check two things: a new 11-digit number after a resolved one triggers a new request and clears the old id, and the setText echo after a mid lookup sends no request.